The capture screen's result actions and the related view models hold their state in a cryptically named k5.Y_2 type and change it through calls like l(null, value). Readers cannot tell what these state holders are or how writes work. They should read as ordinary Kotlin coroutine state flows, with plain value assignment.

ResultActionRunnable's return-to-photo branch builds an AwaitingPhoto from the same barcode and style, dropping the photo and clientId. It then writes that state through viewModel.mutableScanState, which CaptureViewModel types as StateCell, by calling l(null, awaitingPhoto) on a Y_2 local. CaptureViewModel is switching mutableScanState to MutableStateFlow, created with StateFlowKt.MutableStateFlow(Idle.INSTANCE). So this local has to take the MutableStateFlow type, and the write becomes setValue(awaitingPhoto). The l(null, value) call looks like an unconditional set, probably a compare-and-set with no expected value. setValue keeps that last-writer-wins meaning rather than adding a conditional update.

The same swap is needed wherever these holders are touched: ResultCheckAction, TaskDispatcher's update-install case, and SettingsViewModel's warehouse and busy fields. Any remaining Y_2 users elsewhere still need a look. The getClass() null check can stay as it is. A test should pin down that this action leaves scanState equal to AwaitingPhoto with the original barcode and style.